The `checkVersions` method in `Version` is hard to read because its locals have cryptic names such as `vAmjc`, `rBase`, `vAM`, `vAm`, `rBDouble` and the caught exception `m`. A reader cannot tell what each holds without tracing where it is assigned. I'd like the method cleaned up so each variable's name says what it is: the error message, the JDK base version string, the ORB major and minor numbers, and the numeric JDK level. Behaviour, messages and the thrown `INITIALIZE` exception must stay exactly the same.

The method reads the JDK base version string from `getBaseversion()` and the ORB major and minor numbers from `getVersionMajor()` and `getVersionMinor()`. It parses the base string with `Double.valueOf` so that "1.4" compares against 1.4d. It then throws if `PartnerVersionUtil.isORB14OrGreater` disagrees with the JDK side of that 1.4 boundary. The catch block logs through `ORBRas.orbTrcLogger.exception` and rethrows as `org.omg.CORBA.INITIALIZE` with the exception's string form, minor code 1229124869 and `COMPLETED_NO`. None of that is wrong. The problem is only that names like `vAmjc` or `rBDouble` make a reader reconstruct meaning from the assignments.

I'm doing a pure rename inside the method. The locals become `message`, `jdkVersion`, `major`, `minor` and `jdkLevel`, and the catch parameter becomes `e`, which is the usual Java convention. Everything about the logic stays put: the comparison operators (`>= 1.4d` and `< 1.4d`), the message strings, the `System.err` output, the trace point label "checkVersions:160", and the catch-and-rethrow structure. I considered also tidying the inconsistent tab and space indentation or restructuring the throw-then-catch pattern, but that would widen the change and make review harder. A rename-only edit is trivially checkable.

All the renamed identifiers are method locals, so nothing else in the project needs touching. I only need to check that no new name clashes with a field used in the method. `thisClassName` is untouched, and none of the new names match it. Existing tests, if any, should still pass unchanged. The useful assertions are that a pre-1.4 ORB with a 1.4 JDK, and the reverse case, each still yield `INITIALIZE` carrying the same message text, and that a matching pair throws nothing.